Parceling an EAObject tree only brings children back when they are trait items. A module, its categories, or a plain EAObject holding other objects does not reliably come back with its nested children. Any EAObject tree should survive a Parcel round trip intact, because screens pass these objects around as arguments.

EAObject(Parcel) finds a readChildren(Parcel) method by reflection and uses it to read a parent's children. Today only EATraitItem defines that method. It rebuilds the list with createTypedArrayList, using the CREATOR looked up on getClass(). Any class outside that branch has no such method, so its children cannot be read back the way they were written with writeTypedList. I would rather move the method into EAObject than copy it into every subclass. Because it resolves CREATOR on the runtime class, one inherited version serves all of them. EATraitItem then drops its copy along with the Parcelable and ArrayList imports it no longer uses. It keeps Parcel, and EAObject's constructor comment needs updating. One edge case: getField searches superclasses, so a subclass without its own CREATOR would probably come back as a bare EAObject. Subclasses that need their own fields restored still need a look.

The test should round-trip a module through EAObject.CREATOR. It should check that the locations of the first category survive, along with the widget ID. It should also wrap that copy in a plain named EAObject, round-trip it, and check the name and the grandchildren.